The shared UI, toast and reporting helpers now use new method names, and this AI chat activity still calls the old ones, so it no longer builds with them. The activity should use the current names for setting the page ID, showing short toasts and setting view visibility. What users see must not change: the no-network and "answer in progress" toasts, the share button, the quick-query list, the error/empty view and the over-length counter should all behave as before. The page must keep reporting under "page_AI_chat".

Today the activity uses the old names of its shared helpers. In setup, `ReportCenter.getInstance().setPageId(this, "page_AI_chat")` tags the page. The send button uses `ToastHelper.showToast` when the network is not ready. The submit path uses `ToastHelper.showToastRes` for the busy message while `isHandlingNewQ` is set. Many places call `UIHelper.setVisibility`: the data callback toggles `emptyOrErrorView`, `qiQaShareBtn` and `quickQueryRv`, the no-net and error handlers show `emptyOrErrorView`, and the input watcher toggles `tvTooMuch`. The helper libraries are moving to new names, so every one of these calls has to follow.

The mapping is mechanical. The report provider comes from `ReportCenter.getReportProvider()`. The two toasts become `showShortToast` and `showShortToastRes`. Visibility goes through `UIHelper.setViewVisibility`. The same migration is running across other views, such as the item views that now use `getPrePageId`, `getPageDepth`, `setRoundRectOutline` and `bindTextInfo`. That points to a project-wide rename rather than a local tweak, and this file only touches the toast, reporting and visibility parts of it.

I could instead keep old-name aliases in the helper classes and leave this activity alone. I would rather not. Other callers are already being moved, and two names for the same operation tend to drift apart over time. So I'm updating the call sites in place and keeping the arguments exactly as they are: the same views, the same `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` constants, and the same string resources.

There are a few things to check. First, the toast duration: if the old `showToast` did not use a short duration, the no-network and busy toasts will now stay up for less time. I need to look at the old helper before assuming the two are equal. Second, null handling in `setViewVisibility`: the old `setVisibility` probably tolerated a null view, and I need to confirm the new one does too. In the data callback, `emptyOrErrorView.setClickable(false)` is called directly right after the visibility call, so that view is dereferenced anyway. Third, the report provider: `getReportProvider()` should return an object with the same `setPageId` contract. If it can return null during early startup, the call in the setup path would fail, so that also needs a look.

Control flow stays as it is. The busy check still comes before the empty-input check. Without network, the typed text is still kept and nothing is sent. The share button still goes INVISIBLE rather than GONE when `mShareItem` is null or cannot be shared, so the layout does not shift. The over-length branch, taken when `userInputStr.length()` exceeds `MAX_COMMENT_NUM`, still shows `tvTooMuch` with the negative count and disables `addComment`. The within-limit branch still hides the counter and re-enables the button.

For tests, the build is the first check. After that I want coverage for the behaviour that depends on these calls. The page should still register as "page_AI_chat". Sending with no network should show the network-error toast and keep the input. Submitting while an answer is in progress, even with empty input, should show the busy toast. A successful load should hide the empty/error view, show the share button only when `canShare` is true, and show `quickQueryRv` only when the query list is non-empty. The no-net and error paths should make `emptyOrErrorView` visible. Input one character past the limit should show the counter and disable the send button, and trimming the input back should hide the counter and re-enable the button.